The watchlist data layer sits behind an interface whose method and callback names describe quote streaming: subscribing to quotes, subscribing to depth, fetching a snapshot, connecting, observing, publishing. What they actually do is add a code, delete a code, load the watchlist, clear the local table, and read or save a single item. Anyone reading a caller has to check a mapping comment to learn that "subscribe depth" means delete, which invites mistakes. I want the interface, its callbacks and every implementation to use names that say what each operation does to the watchlist, with no change in behaviour.

Today QuoteApi has three implementers. In WatchlistService, subscribeQuotes runs AddWatchlistTask, subscribeDepth runs DeleteWatchlistTask, fetchSnapshot runs WatchlistTask, fetchQuotes loads prices, and connect, observeQuote and publishQuote are empty. In WatchlistLocalDataSource, connect empties the table through the DAO's clearWatchlist. The repository calls the local connect and then publishQuote for each item in replaceLocalWatchlists. A successful add is reported through SubscriptionCallback.onSubscribed and a successful delete through StreamCallback.onClosed. The class comment in WatchlistService exists only to translate these names, which shows the problem: the vocabulary belongs to a streaming API that this code does not implement.

The interface's parameter names are also off. It declares userId, formName and secCodes, but every implementation takes a username, a single secCode and a sessionID, in that order. The comment about secCodes being one string, compared with fetchQuotes, exists only to explain that mismatch. So I will rename the parameters along with the methods, so the contract matches what implementers and callers already pass.

An option the code itself suggests is to keep QuoteApi as it is and put a separate watchlist-named interface or adapter in front of it. That leaves the misleading names in the layer that does the real work and adds another layer to keep in sync. Since all three implementers already have pure watchlist semantics, renaming in place is smaller and removes the confusion at its source. I will rename the methods to addToWatchlist, deleteFromWatchlist, getWatchlist, clearWatchlist, getWatchlistItem and saveWatchlistItem. The callbacks become AddCallback with onAdded and DeleteCallback with onDeleted. QuoteCallback, QuoteListCallback and fetchQuotes already fit and stay as they are. In WatchlistService the empty bodies stay empty, and the class comment is rewritten to list the new names.

Behaviour must not move. AddWatchlistTask and DeleteWatchlistTask take their arguments in the order (user, session, code), while the public methods take (user, code, session). That swap at the call site must survive the rename, and the comment about it stays. The error branches keep their texts and the "Error" plus response code message. The repository still sets stale after adding or deleting, still forwards each call to both the remote and local sources, and still clears the local table before saving each item with its alert count as index. In the Java local source, the Intrinsics.checkNotNullParameter strings already say username, secCode and sessionID, so they need no change.

The rename will break every other implementer of the two callback interfaces and every call site that uses the old method names. That probably includes presenters or view models that build anonymous SubscriptionCallback and StreamCallback objects, any fake QuoteApi used in tests, and the Javadoc that refers to connect or observeQuote. I need to search the project for each old identifier rather than rely on the compiler alone, because comments mentioning them will not fail the build.

Tests should pin down the unchanged contract under the new names. A delete whose response body reports success with no error calls onDeleted exactly once, and an add in the same state calls onAdded. The repository's addToWatchlist and deleteFromWatchlist each forward to both sources and mark the cache stale, so the next getWatchlist goes to the remote source. replaceLocalWatchlists calls clearWatchlist before any saveWatchlistItem. Finally, the session and code arguments reach the network tasks in the right positions, so the reordering is not lost in the rename.